The bottom-sheet dialogs that wait for a Bluetooth reply (adding a tag or remote, a phone, a master card or number, renaming the Bluetooth or changing its password, the guest system) each compare the device's message against hand-typed "OK" and "NOK" strings, repeated several times per handler. A typo in any one copy would silently leave a button stuck loading or report the wrong result. The reply values should be defined once in the shared config so every dialog checks against the same definition. What users see should not change at all.

In the tag/remote sheet, ResponseAddTag and ResponseAddRemote each run on the UI thread, log the message, and act only when it equals "OK" or "NOK". Any other message is just logged and the button keeps loading. On "OK" they toast a Persian instruction to hold the tag to the device or press the remote button. On "NOK" they toast R.string.tryAgain. They then call doneAction with whether the message was "OK". That literal appears three times per handler. The other sheets repeat the same pattern. The issue is not a present bug but duplicated protocol tokens scattered across many call sites.

I plan to reference named values in com.quanolor.v2.config.Constants, next to SystemConfig, and import it in each sheet. Constants probably needs new OK and NOK fields holding exactly those strings. I still need to confirm that nothing with the same names already exists there. Making them compile-time String constants keeps the equals comparisons behaving exactly as they do now. An enum or a helper such as isOk(message) might be tidier. But it would change more code in every handler, and this pass should stay a mechanical substitution. I am leaving the hard-coded Persian toast texts and the comparison structure alone. Those belong in string resources, but that is a separate cleanup.

Edge cases stay as they are. Any message other than the two tokens still keeps the loading state. The order is unchanged: the toast comes before doneAction. The remaining files that change along with these should get the same treatment. A small test should feed "OK", "NOK", and some other string to a handler. It should check that "OK" and "NOK" each pass the right boolean to doneAction and show their toast, and that the other string leaves the button loading. A check that the constants equal "OK" and "NOK" would guard the protocol values.